The profile manager's VIP config and privilege config are now exposed as Kotlin properties rather than getter functions. Callers still use getPrivilegeConfRes() and getVipConfig(), so they no longer compile. Update the search-result nickname colouring and the other screens so the build works again, with behaviour unchanged.

The search result view holder walks the item's privileges. For each id, it looks up the matching type "20" privilege conf through the service chain, stopping at the first one found. It then takes nicknameColors from that conf. The lookup still calls getPrivilegeConfRes() on the profile manager, but the manager now exposes that value as the property privilegeConfRes, so the call has to become a property access. The VIP config lookups elsewhere need the same fix, from getVipConfig() to vipConfig. I'm switching to property syntax rather than putting back the old getter methods, so the manager's API has one form and callers read naturally.

The safe-call chain stays the same. A null service manager, profile manager, conf res or list still leaves conf null, so the name stays plain. The first-match order stays too. The same rename has to go into the VIP online dialog, both online-user adapters, the online user list fragment and the audio-call-finished screen. Any remaining callers should be found with a project-wide search. A test should check that a type "20" conf with a matching id still supplies nickname colours, and that a missing conf leaves the name plain.